RewardView does its null checks and lazy setup through the project's own helper types: NullChecks for parameter and expression checks, and LazyValue/LazyValues for the delegate behind the money animation. Other files in the app are moving to the standard Kotlin runtime equivalents for these same jobs. RewardView should do the same, so that the codebase uses one set of runtime helpers and not two parallel ones. Nothing visible should change: the views, the animations and the null checks should behave exactly as they do now.

Right now RewardView checks its constructor and method arguments with NullChecks.checkParameter. It checks binding views and built strings with NullChecks.checkExpression. The moneyAnimation$delegate field is typed as LazyValue and built with LazyValues.of(new MoneyAnimFactory(context, this)). These are the project's own helpers. Nearby dialogs such as RewardProgressDialog2, WebViewDialog and AgreementDialogFragment are being moved to the Kotlin runtime types: Intrinsics, Lazy/LazyKt, Unit and DefaultConstructorMarker. RewardView still uses the old set, so it should follow, or we end up with two sets of helpers for the same jobs.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The field type changes from LazyValue to Lazy, and LazyValues.of becomes LazyKt.lazy. Each call keeps the same argument and the same StringDecoder.decode message argument, so the only difference is which helper does the check. I could have kept NullChecks as a thin wrapper and forwarded it to Intrinsics. That would leave an extra layer the other files are already dropping, so it is simpler to call the standard functions directly and add the three kotlin imports.

One thing I must confirm is that MoneyAnimFactory fits what LazyKt.lazy expects, which is a Function0. Today it is handed to LazyValues.of, so it probably implements Function0 already. If it extends a project lambda base class like the old LambdaBase, that class may need to move to kotlin.jvm.internal.Lambda, as ArgumentFlag does in RewardProgressDialog2. getMoneyAnimation reads the delegate, so I also need to check that it calls getValue() on the field and casts the result the same way once the field is a Lazy.

On behaviour, each check still runs at the same point and on the same value. That covers the constructor, resetViews, both showTopReward and showBottomReward paths including the hide branch, the coin-text animation methods and the combined entry method that parses topValue. So the order of visibility changes is untouched. The PatchProxy guards with their method ids (4060, 4061, 4063, 4065, 4067, 4068) and their parameter type arrays are not part of this edit. Patch dispatch therefore keeps working as before. Every method that has checks gets the same swap, so none is left half-converted.

Other files still import the old helpers, and some are not converted yet. Once all callers are moved, the old NullChecks and LazyValue classes could be deleted. That is a separate cleanup, and I'll search for any remaining users before removing anything. I also need to check that the kotlin stdlib is actually a compile dependency of this module, though the kotlin.jvm.functions imports in the other files suggest it is.

For tests, a view test should check that building RewardView with a null context still throws the standard Kotlin NPE. It should also check that calling the top or bottom reward methods with a null coin value fails the same way. A second check should cover getMoneyAnimation: the animation is built once, only on first access, and the same instance comes back on later calls. That shows Lazy behaves like LazyValue did. Finally, a smoke test of the combined method with positive top and bottom values should confirm that the expected views become visible.